The premium tests repeat themselves across classes. The dashboard premium test class checks that the premium screen opens from the dashboard, and the main dashboard tests check much the same navigation. Other premium and article tests overlap in the same way. I want each behaviour pinned in one place, so that a change to the dashboard or to premium breaks one test rather than several, and the suites stay easier to maintain.

PremiumDashboardTest has a test, premiumScreenOpensFromDashboard, that opens MainActivity and asserts the premium item is shown. It then clicks shareImage and fires the nav_premium menu action, and expects PurchaseActivity to start each time. MainDashboardTest already asserts that PurchaseActivity opens from the navigation drawer, so this probably duplicates it. I still need to check that the shareImage click path is covered there too, or move that single assertion over rather than lose it. Once the test is gone, what is left in this class is the silent restore at start and the premium article card. I update the class comment to say that, and drop the PurchaseActivity import, which nothing else here uses. Helpers such as premiumItemShown and started may become unused, so I check them and delete any that are dead rather than leave clutter.

The same clean-up runs through the sibling suites. The dashboard-article test in ArticlesYogaTest goes, because MainFeedsTest now clicks a premium carousel article and checks it opens. The two refused-purchase tests in PremiumPurchaseTest merge into one. The no-ad case in PremiumAdsTest folds into MainFeedsTest. The premium badge test in MainDashboardTest goes along with its teardown. Nothing in production code changes, so success means every suite still compiles and passes, and each premium behaviour still has one test asserting it.